The hiring invoice dialog has local names that hide what they hold. A variable called `progress` holds the number of bytes already uploaded, not a percent. The error callback's last parameter is named `url`, though other code probably passes a tag there. Two bottom-sheet strings carry a stray "2" suffix. These names make the upload and error paths easy to misread. Renaming them should leave behaviour unchanged. The same naming cleanup is going on across the sibling hiring dialogs.

In the upload progress callback, `result` is a percent string from "0" to "100". The code computes `presentFileSize * Long.parseLong(result) / 100` and stores it in `progress`. The progress bar then gets `Integer.parseInt(result)`. The long value goes to `MyFileUtils.getProgressDisplayLine` together with the total size. A reader could easily take `progress` for the percent. I'm renaming it `uploadedSize` so the byte count and the percent can't be mixed up. The arithmetic stays long and keeps the same order, so 2,000,000 bytes at "40" still gives 800,000.

In `notifyError`, the third parameter is named `url`, but the method never reads it. I'm renaming it `tag`, which is probably what the listener contract passes; I should confirm that against the interface declaration. Java does not tie parameter names to the overridden method, so this cannot break the override. In the else branch, `notice2` and `warning2` become `notice` and `warning`. First I need to check that no other `notice` or `warning` is already in scope in that method, because a clash would fail to compile. The Network, Client and Server error branches and the bottom-sheet arguments stay as they are.

No behaviour changes. A test only needs to confirm the displayed progress line is unchanged, for example 800,000 of 2,000,000 at 40 percent, and that the error bottom sheet still shows the same header and message.